The alarm-edit fragment factory and the component classes around it type their providers with an opaque interface, a3.a, whose meaning is unclear to anyone reading or wiring the code. Dependencies should be declared with the standard javax.inject.Provider type instead. That makes the graph readable and consistent across all screens, and it lets these classes interoperate with code that expects the usual injection contract.

Today AlarmEditFragmentFactory2 implements a3.a<AlarmEditFragment>. It also takes, stores and passes an a3.a<AlarmEditViewModel> in its field, its constructor, provideInstance and create. Nothing it does depends on that type beyond a get() method. provideInstance calls presenterProvider.get() once per fragment built and hands the result to provideAlarmEditFragment. I want to keep that per-call lookup exactly as it is. The fix is to switch every one of these declarations to javax.inject.Provider. I use the fully qualified name instead of an import so the scope of the change stays obvious. I considered keeping a3.a and adding an adapter, but that would leave the unclear type in every signature. A wholesale swap is simpler.

This cannot be done in this file alone. DaggerAlarmEditComponent holds presenterProvider and fragmentProvider fields that feed into create. Its nested wrapper providers also implement a3.a, so they must move too or the types will not line up. The same pattern appears in the repeat, article, play-container, podcast-options and documentation components, and I'll convert those together for consistency. Afterward I still need to search for any remaining a3.a references in other factories. A test should build an AlarmEditFragment through the component. It should confirm that each get() on the factory asks presenterProvider for a view model, and that no view model is fetched at construction.